Our Android API-level checks compare Build.VERSION.SDK_INT against bare integers such as 17 and 21. A reader has to remember which release each number means, and intent is easy to misread. The checks should name the release they guard while keeping behaviour identical.

In DeviceInfo2, computeScreenInches gates its context-based work on SDK_INT being at least 17 and otherwise returns 5.0. getBatteryCapacity gates the BatteryManager lookup on SDK_INT being at least 21. The same pattern shows up across the codebase with 18, 23, 24, 26, 27, 28 and 30. Nothing is functionally wrong. The cost is readability: a bare 17 does not say "Jelly Bean MR1", and a reviewer has to look it up to see why the guard exists.

I'll swap each literal for the matching Build.VERSION_CODES constant: JELLY_BEAN_MR1 for 17 and LOLLIPOP for 21 here, and P, M, N, O, O_MR1, R and JELLY_BEAN_MR2 elsewhere. These are compile-time constants with the same values, so every comparison operator stays as it is, including the != and > cases. Behaviour cannot shift. I'm deliberately not introducing a helper like isAtLeast(), so each call site stays directly recognisable to lint. A test only needs to confirm that each branch still triggers at the same API level as before. Mainly, the build should stay green.